Sharing a greeting from CreateGreetingsActivity crashes when the logged-in provider has no contact person name, phone or email on record. Sharing should still work, and a missing field should show as a blank line in the "From" block.

When sharing, the share body is built as "From :", then the service provider name, then the contact person name, phone and email from loginResponse, each trimmed and on its own line. The comment there claims none of the three can be null, but the login data does not guarantee that. Calling trim() on a null getter throws a NullPointerException and aborts the share. The same kind of assumption is being removed from the website handling in the business card helpers, so this fits that wider cleanup.

I would rather not wrap the concatenation in if/else branches for each field. Converting each value with Objects.toString(value, "") before trim() keeps it a single expression and gives the same line layout: a null field becomes an empty line. That needs the java.util.Objects import, and the comment should now say that null counts as empty. The provider name is not trimmed, so a null there still prints as "null". I am leaving that as it is for now. A test should share with each of the three fields null and check that no exception is thrown and that the line is empty.